The print-scaling code, and a few other spots in the project, carry casts that do nothing: values cast to the type they already have. They clutter the arithmetic for page size, centring offsets and scale ratio, and they raise redundant-cast warnings that hide real ones. I want these casts gone so the expressions read plainly and the warnings stop, with the same computed results and the same printed output.

In this class, getScaleRatio already returns float, yet callers cast its result to float again. That happens in the centring code for the horizontal and vertical offsets. Inside getScaleRatio, PRINT_SCALE_MARGIN is also cast to float, although the left side of the multiplication is already float after the casts on scaleFactor and SCALE_BASE_PERCENT. None of these casts changes the arithmetic, because Java's binary numeric promotion already makes each expression float.

The fix is to drop only the casts that are truly no-ops. I keep the casts on scaleFactor and SCALE_BASE_PERCENT, because they force floating-point division, and removing them could turn the ratio into integer division. I still need to check PRINT_SCALE_MARGIN. If it is int or float, the product stays float and the return compiles. If it were double, dropping its cast would push the expression to double, and the float return would then need a cast. The width assignment in computePageSize makes the same demand: the content rectangle's width must be a type whose quotient by a float is still float. The compiler will catch either mismatch, so a clean build is my first check.

Related files get the same cleanup. A list get no longer needs a cast to Row, ArrayUtil.insertToArray results no longer need casts to the array type, and a parser action no longer casts to Object. Because nothing is meant to change in behaviour, existing tests for page size and centred offsets at a few scale factors should pass unchanged. Any such test should compare exact float values so that a slip into integer or double arithmetic would show up.